The server can ask for a slider check before it sends an SMS login code, but the account login flow ignores this. The slider is never shown and no slide result goes with the SMS request, so the check cannot be passed. The slider should appear only while the server asks for it, and a completed drag should accompany the next SMS request.

Today, when the send-SMS result comes back, the code reads riskType, needVerifyCode and useIarVerify from sendSmsCodeModel and then calls showVerifyCodeIfNeeded. It never reads the model's isUseSlideVerifycode. In the branch where SendSmsCodeTask is built with lastMessage, no verify code is set on the task. So a slide demand from the server is dropped. I'll set useSlideVerify from the model on each result and show or hide slidingButton to match. I'll also reset the slider and clear slideToken every time. If I only toggled visibility, a trace the server had just refused would stay and be sent again.

When building the task, that branch passes slideToken through setVerifyCode. The base class registers finishDragListener on slidingButton in its constructor, so a finished drag probably sets slideToken, and slidingButton must be non-null. A test should check three things: the slider is visible only when the flag is true, it is reset and slideToken is empty after each result, and the next SMS task carries the token from the drag.